The Zombie class expresses several comparisons as negated conditions, such as `!(getActTime() <= 1)` and `!(player.x < x + width)`. These are hard to read and easy to misjudge at the boundaries. They should be rewritten as direct comparisons with exactly the same behaviour.

In `autoRandom`, the stopped branch checks `!(getActTime() <= 1)`. For the time values this code deals with, that is the same as `getActTime() > 1`. The four player-position predicates are written the same way. `isPlayerOnRight` negates `player.x < x + width`, `isPlayerOnLeft` negates `player.x + player.width > x`, `isPlayerOnTop` negates `player.y <= y + height`, and `isPlayerOnBottom` negates `player.y + player.height >= y`. When I push each negation through, I get `>=`, `<=`, `>` and `<` respectively. The strictness flips at each edge, so the exact boundary cases keep their current answers. The comment on `isPlayerOnRight` ("at or past") still matches `>=`. The one real difference is NaN: a negated comparison returns true for NaN and the direct form returns false. Positions and act time probably never become NaN, but I want to confirm that before relying on it.

I am deliberately leaving the asymmetry in place. Left and right include the touching edge, while top and bottom exclude it. Making them consistent would change behaviour, and this is meant to be a pure readability change. Tests should check each predicate at its exact touching edge, one unit on either side, and when the player overlaps the zombie. For `autoRandom`, they should check act times of 1 and just above 1 while stopped, and 5 and just above 5 while moving.